Step2CrossSalesViewModel calls its reactive helpers by short names such as N1, r, L and e, so a reader cannot tell what the checkout and status streams do without digging into the library. Those calls should use readable, self-describing names, with no change in behaviour, to match the other stores and view models that are moving the same way.

Today checkoutSubject is built with d_2.N1, statusLiveData comes from o_2.r over the products, cart and airline-name streams, the subject runs loadCartStatus through L, and onContinue pushes Unit with e when the state is PricedState. These names hide what the code does. They are a subject factory, a combine-latest over three sources, a concat-map over Singles, and an emit. The comment on checkoutSubject says every Unit runs loadCartStatus, but L never says whether loads run in order or can overlap. I'll use create, combineLatest, concatMapSingle and onNext. That makes plain that loads run one after another, in the order the taps arrive.

This is a naming change only, so the argument order and the PriceMapper mapping stay as they are. Other short names such as f1 are not covered here and need their own look. The same names recur in CartStore, ContactDetailsViewModel, ZendaRioViewModel, MessageRelay and others, so those should move together. A test should pin down that each continue in PricedState calls loadCartStatus once, in sequence, and that LoadedState does not call it.